This holder class does not build against the libraries the app actually uses. Several branches refer to local classes that do not match the real APIs: the transport event store, the protobuf encoder, the animator listener and the insets bounds. Some methods also carry @Override although no implemented interface declares them. I want the class to compile and to work with the real Google transport runtime, Firebase encoders and Android/AndroidX types. Every existing branch should keep behaving as it does now, so that the app's event storage, encoding and animation paths can be built and run.

Right now getValue assembles a TaskQueue from a MultiRoleHandler2, a Registry, DefaultFactory.DEFAULT, a value cast to Provider and the secondary ValueSupplier. Those five arguments look like the wall clock, the uptime clock, the store config, the schema manager and the package-name supplier that the transport runtime's SQLite event store expects. The local classes match none of the library's types, though. I plan to build the store through SQLiteEventStore_Factory.newInstance, passing a WallTimeClock and an UptimeClock and leaving the primary supplier's value as a plain Object. The secondary supplier gets wrapped in a lambda that casts its value to String. EventStoreConfig is package-private, so the project's reflection helper is the only way to read its DEFAULT field. Subclassing or copying the config would drift from the library's defaults, so I prefer a static read. The factory probably accepts the config and schema manager as Object for this same reason, but that is worth confirming.

encodeTo has the same problem. It builds a StreamEncoder and looks up an encoder under the fixed key EncodedItem.class, which ties it to one item type. The real protobuf context, ProtobufDataEncoderContext, is also package-private. I will construct it reflectively with the output stream, the two maps and null as the fourth argument, which is probably the fallback encoder. I will type the result as ObjectEncoderContext. The lookup will use the item's runtime class and throw EncodingException when nothing is registered. The lookup is an exact class match, so an item whose class is a subclass of a registered type gets no encoder. Passing a null item now fails at getClass() instead of being passed to the encoder. I accept both, and the doc comment should describe the new exception.

For kind 5, the secondary field becomes an empty anonymous AnimatorListenerAdapter. attachAnimatorListener then has to cast to Animator.AnimatorListener, or that cast fails at runtime. In toString, the case 8 casts become androidx.core.graphics.Insets. The string format stays "Bounds{lower=... upper=...}", but any holder of kind 8 built with values of another type would now throw, so I want to check the code that creates those holders.

createRequest and getVolleyCacheDir are marked @Override, but the class's interfaces do not declare them. I will drop the annotations and put a short comment on each. Bookmarks has the same issue with start, setListener and onItemUpdated. It also needs a small interface exposing getId for the cast in onItemUpdated, and a switch to AppCompatResources.getDrawable.

Cases 26 and 27 post a DeferredTask built with byte 14 and the adLoader. That class now goes by PendingAction, so both sites change. The comment above the first call still says DeferredTask and should be updated too. The PendingAction constructor with byte 14 also needs a look, to confirm it still handles a zzcza.

A test should check several things. getValue should return a working event store whose package name comes from the secondary supplier. encodeTo should write bytes for a registered class and throw EncodingException naming the class for an unregistered one. toString for kind 8 should keep its format with Insets values. attachAnimatorListener should register the adapter without a ClassCastException.